DDCServiceMgr keeps a field recording whether it runs inside an application server, but nothing ever reads it. The dead state clutters the class and misleads readers into thinking managed mode changes behaviour. It should go, while initialize keeps its signature and still logs the managed flag.

Right now initialize(Log, boolean managed) passes managed to the private constructor. The constructor calls initFields, which resets m_managed to false, and then sets m_managed from the argument. Within this class the field is only written, never read. The flag's one visible use is the trace message in initialize, which logs Boolean.valueOf(managed) directly from the parameter and not from the field. So the field is dead state. I still need to confirm that nothing else in the class reads m_managed.

I'm keeping the public initialize signature as it is, because callers probably pass managed and I don't want to break them. The trace log still shows the value. The field, its assignment in initFields, and the constructor parameter can all go, which leaves a no-argument private constructor. Callers see no change in behaviour. A test only needs to confirm that initialize still builds the singleton with either boolean and logs the flag.